Rotating columns left or right in an alignment can hang. When every named sequence or mask has a gap at the relevant end column but none of them actually moves in a pass, the rotate loop spins forever. Rotation should stop as soon as a pass changes nothing, while still repeating as long as the end column stays a gap everywhere and progress is being made.

In rotateLeft and rotateRight, `allowed` is first set by checking that the end (or start) column is a gap in every named sequence or pairing mask. Then the while loop rotates each one through seq.rotateLeft/rotateRight, and after that it probably re-checks the gap condition to decide whether to continue. The loop therefore ends only when some column stops being a gap. If every entry is gapped in that column but the per-sequence rotate returns false for all of them, because the range is degenerate, the sequence is all gaps, or the names don't resolve, the state never changes. The gap check keeps passing and the loop never ends.

The fix is to reset `allowed` to false at the start of each pass and set it to true only when some rotate call reports that it moved. The re-check loop that follows each pass can then still clear it when a column is no longer a gap. That keeps the existing contract and adds the "made progress" requirement. I prefer this over an iteration cap tied to end-start, because a cap is arbitrary. One edge case: a name that resolves to nothing can no longer keep the loop alive by itself. The javadoc for both methods needs updating. Tests should cover an all-gap sequence, and a case where nothing can move, and confirm the call returns promptly with the correct names.